The app never saves the podcast catalogue from the web service. The podcast list the UI reads stays empty or stale, even when the app content version changes. The app should fetch the catalogue whenever it refreshes its content and store it. Podcasts not yet known should be added. Podcasts already stored should have their name, image, message, text, ordering and most-recent-episode date refreshed in place. Refreshing must not wipe a podcast's stored episodes or the playback positions a listener saved. Otherwise people lose where they were in an episode every time the catalogue updates.

Today the DAO implementation builds an EntityInsertionAdapter for Podcast and an EntityDeletionOrUpdateAdapter for Podcast in its constructor. Neither object is assigned to a field, so both are created and thrown away. Nothing in the DAO can write a Podcast row. The abstract AppDatabase2 only offers getPodcasts and the episode queries, so there is no write path for the catalogue at all.

I want an upsert, but the comments on the adapters rule out the obvious shortcut. The insertion adapter's query uses IGNORE, and the Song path uses REPLACE. A REPLACE insert would delete and re-create a stored podcast's row, which could take its episodes and their extra info with it, depending on how those relations are declared. That still needs a look. IGNORE alone is safe but never refreshes a changed name or ordering. So I keep both adapters in fields, __insertionAdapterOfPodcast and __updateAdapterOfPodcast. I add insertPodcasts, which inserts and skips existing ids, and updatePodcasts, which rewrites matching rows in place. Each runs inside beginTransaction and endTransaction with assertNotSuspendingTransaction, like the other writers. The update adapter binds getPodcastId as its key and uses ABORT, so a constraint failure rolls the batch back.

The caller is a new loadPodcasts in PlayerViewModel. It maps the API list to Podcast objects and gives each its list position plus one as the order. It converts the most-recent date to java.sql.Date only when that date is non-null. On the executor it calls insertPodcasts and then updatePodcasts. The two calls are separate transactions, which I accept because each is idempotent. loadAppContent calls loadPodcasts next to loadRadios when the content version changes. A null body is logged rather than crashing, though errorBody could itself be null. That behaviour is copied from the neighbouring loaders.

A test should load the catalogue and wait until three podcasts are stored, with "Histórias do Jazz" first. It should then page through episodes for podcast 201. It should also save a playback position and resume from it after the player service is destroyed and started again.